The main menu's button variables are named simpleBut, simpleBut1, simpleBut2 and simpleBut3. The names say nothing about which button each one is, so wiring up or changing a handler means looking up the resource ID every time. Each variable should be named after the button it holds (start, help, score, purchase). Behaviour must stay exactly the same.

In MainSlidePop's setup code, after SimpleGameObject restores its data, four buttons are found by ID: mStartBut, mHelpBut, mScoreBut and mPurchaseBut. Each gets a click listener that calls startAction, helpAction, scoreAction or purchaseAction. The locals holding them are numbered variants of simpleBut, probably copied from one template. Nothing else in the shown code refers to them, so renaming each one to match its button (startBut, helpBut, scoreBut, purchaseBut) is purely local. The IDs, the casts and the listener bodies stay as they are.

I'm renaming rather than collapsing the four blocks into a helper that takes an ID and a callback. That would change the structure more than this cleanup needs. The same generic naming appears in PurchaseActivity, HelpActivity and ScoreActivity, and there is a misleading wordFound in GameMainActivity, so I'll fix those the same way for consistency. I'll leave the odd mixed tab and space indentation alone. There is no new behaviour to test. A compile plus tapping each menu button to check it reaches the right screen is enough.